Results, which carries the outcome of a background call, keeps its parsed data as a plain Object. Every caller has to cast getObject() to the type it expects, and a wrong cast only fails at runtime. The data type should be declared where the call is made, so the compiler checks it.

Today Results stores its payload in a field typed Object. The three-argument and four-argument constructors, getObject and setObject all traffic in Object. The data comes from AsyncTaskDataCallback.dataCallback, which also returns Object. So whatever the parser builds loses its type, and every success or fail handler casts it back. I'll add a type parameter T to Results and use it for the field, both data constructors and the accessor pair. Raw-type callers still compile, so this can land without touching every activity at once.

The callbacks have to follow. AsyncTaskDataCallback gets T and returns T. AsyncTaskSuccessCallback and AsyncTaskFailCallback become generic and take Results<T>. BaseHttpTask users that spell out Results as a type argument probably need a look, since the generic form may no longer match. A test should set a typed object, read it back without a cast, and check that a mismatched callback type fails to compile.